The settings-search test checks that the system manager's own titles, such as startup management and mobile data, are accepted as searchable while unrelated ones like "Wallpaper" are rejected. It cannot pass in the test environment, because nothing answers for the system settings app. That app needs to be present so the test checks real behaviour.

The test takes the application's ContentResolver and asks, through supported(), whether given titles are searchable. It probably fails because the search goes through the system settings app, which exposes its app-info titles under the authority "com.android.settings.open_to_externalapps". In Robolectric no provider is registered under that authority, so the query returns nothing. The fix is to stand in for the settings app with a provider from the host test package, OtherAppProvider, created under that authority before the assertions run.

I use Robolectric.buildContentProvider(...).create(authority) rather than setupContentProvider, which matches how other tests are moving away from setupContentProvider. I still need to check that OtherAppProvider returns the app's own titles for this authority, and that "Wallpaper" stays unsupported. The test should pin down both cases: startup management and mobile data are accepted, and a foreign title is rejected.